The Utils class, and several classes that call into it, are cluttered with redundant casts and needless wrapper constructions. Examples include casting a char to int before indexOf, casting getMetaData's result to ResultSetMetaData, wrapping values in (Object) before putting them into a Hashtable, and building strings with new String(...). This noise makes the code harder to read and produces compiler and IDE warnings. I want these removed with no change in behaviour.

In Utils, the quote-escaping loop calls indexOf((int)('\''), i), but indexOf('\'', i) already resolves to the same int overload through widening. The result-set-to-vector routine casts getMetaData() to ResultSetMetaData even though that is already its declared return type. It stores each column as (Object)new String(s), when s is already a String. It builds the dummy "distance" and "randomnumber" entries with doubly cast literals. The tokenizer helper casts asOut to Object and nextToken() to String before calling ArrayPush, and the append helper casts ArrayPush's result to Object. None of these casts or copies changes what ends up in the Hashtable or in the arrays. Dropping new String(s) only means we store the original reference instead of a copy, which is harmless for an immutable String. I am keeping new Double(0) and new Long(0) and not switching to valueOf or autoboxing, so the cleanup stays purely syntactic.

The same cleanup applies to callers. The (Object) casts into Utils.isObjectNull and the (String) casts on Hashtable.get go. new String("") becomes "". Fully qualified java.sql and java.util names get shortened where the file already imports them, which I still need to confirm in each file. One point needs care: removing a cast can change which overload is chosen. println(Object) still prints the same text, and equals(Object) behaves the same. I also need to confirm that ArrayPush takes Object parameters so its calls resolve as before. No new test is needed. The existing TestDbClass and TestZipSearchClass output should stay identical, including the escaping of embedded apostrophes.